The FAQ feedback view model factory and its sibling DI factories depend on Koin types under short, unclear package names (parameter.ParametersHolder, qualifier.NamedQualifier, scope.Scope). They also pull the first injected argument through an opaque helper, androidx.activity.j_2.f, which is called with a receiver label and a destructuring label. The factories should use the standard Koin core API and read parameters directly, so the DI wiring is readable and matches the rest of the module.

Today FaqNavigationViewModelFactory.invoke casts its second argument to ParametersHolder. It gets the FaqFeedbackScreen at position 0 by calling j_2.f with the scope, the string "$this$viewModel", the holder, a destructuring-parameter label and the class. I probably want the same result from a plain positional lookup. DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(FaqFeedbackScreen.class)) does that directly, and I no longer need to pass a receiver label. The qualifier locals move from NamedQualifier to the general Qualifier interface. That is enough for the FaqModuleList constants the factory reads, provided those constants are typed compatibly, which I still need to check. Scope moves to org.koin.core.scope.Scope.

The sibling factories get the same change: FaqDetailViewModelFactory, FaqFragmentBinder, FaqNavigationReducer and PayScreenViewModelFactory. That keeps the types one Koin API throughout. It matters because FaqNavigationReducer reads the screen back from the same parameters, as the comment in this factory says. The screen must still arrive at position 0 with the same class, and the NAV_EVENT_MAPPER and FEEDBACK_VIEW_STATE_MAPPER qualifiers must still match what FaqNavigationModule registers. Whatever uses j_2 elsewhere probably needs review too. A test should resolve the view model from the Koin graph with a FaqFeedbackScreen parameter. It should check that the screen reaches both the view model and the reducer. It should also check that a missing or mistyped parameter fails instead of passing silently.